In the add-device wizard, when loading the brand list fails and the error message appears, pressing Back closes the whole wizard. The user loses their place and has to start over. Back from that message should return to the brand list and leave the wizard open, so the user can try again or pick something else.

In AddDeviceActivity's back handling, when the fragment manager's back stack has more than one entry, the code calls finish(). The brand-list error message is pushed on top of the brand selection screen, so the stack holds more than one entry there, and Back ends the activity. That is the wrong response for a screen stacked on another. Popping the back stack there instead returns to the previous fragment, which is what the user expects. The branch for a stack count of 0 stays as it is. The existing test still expects the exit button to finish the activity at a depth of 2. That path goes through the button rather than Back, so it probably still holds, but I should run it to be sure.

The new test stops standIns.irDb so the brand lookup fails. It taps soundbar_button and waits until the content is a MessageFragment. Then it calls onBackPressed and waits for SelectBrandFragment to be the content again. Last, it asserts that the activity is not finishing.